On the student review/trial info screen, the latest training times stay at "0.0" whenever a student has records in exactly two of the three subjects. Only students with records in one subject or in all three get real dates. So a student who has trained in two subjects looks as if they never trained: neither subject's latest time nor the overall latest time appears. Whenever at least one subject has records, each such subject should show its latest time, and the overall time should be the newest of them. Subjects without records should keep showing "0.0".

Right now the block that picks the latest times has branches for "only one subject has records" (one per subject) and an `else if` that needs all three lists to be non-empty. With records in exactly two subjects, no branch matches. `isNull` is never cleared, and `lastTraningTime`, `lastTraningTime1`, `lastTraningTime2` and `lastTraningTime3` all keep their initial "0.0". I could add three more branches, one per pair of subjects. But each would repeat the parse-and-compare logic of the all-three branch. It is simpler to loosen that final branch so it runs whenever the combined size of the three lists is non-zero. Because the single-subject branches come first, in practice it catches the two- and three-subject cases.

For that branch to cope with an empty list, each subject's time is taken from the last element only when its list is non-empty; otherwise it keeps its "0.0". The parsed dates start at `new Date(0)` instead of null, and a subject without records is never parsed, so "0.0" never reaches `SimpleDateFormat.parse`. An empty subject then counts as the earliest possible time, so the comparison that follows should pick the newest real time as `lastTraningTime`. I still need to look at that comparison code to confirm it works on the three `Date` values the way I expect. Starting from the epoch rather than null also means the comparison probably no longer risks a null date if both the dash and slash patterns fail. In that case the dates that did not parse simply stay at the epoch.

Some edge cases stay as they are. All parsing is still tried with the dash pattern first, and then every non-empty subject is re-parsed with the slash pattern if any one of them fails. So the subjects that have records still need to share one format. The "last element of the list" rule still depends on the order of the incoming records. A student with no records at all still matches no branch and keeps "0.0" everywhere. The comment above the branches also needs rewriting, because it currently says that exactly two subjects, or none, leave all four times at "0.0".

`StudentsSubjectHourActivity` and `StudentsSubjectHourActivity2` have the same gap and should get the same treatment. In the second one the all-three block is a separate `if` rather than an `else if`, so with the looser condition it also runs for single-subject students. That should give the same result. Tests should cover each pair of subjects, checking that the two present times appear, the missing one stays "0.0" and the overall time is the later of the two. They should also check that the single-subject, all-three and no-records cases are unchanged, and that slash-formatted times still parse when one subject is empty.